The app's process-lifecycle observer, which records on each foreground whether notifications are enabled overall and per channel, still relies on a shared settings/analytics layer instead of the app's own settings store and analytics events. It should run against the app's local settings and its own analytics. There is also a real bug: the news channel's state is saved under the reactions key, so one channel's value overwrites the other and news changes are never stored under their own key. Each of the three states should be saved under its own key, and an enabled/disabled event should be sent only when that state actually changes.

Today the observer is built from an AppSettings and wraps it in a NotificationStatusTracker that also holds EventTracker.instance. On ON_START it reads whether notifications are enabled, using NotificationManager on API 26 and up and NotificationManagerCompat below that. It asks the tracker's shouldUpdate whether the stored value differs, writes it through PreferenceUtils into AppSettings.preferences, and tracks an event. On API 26 and up, and only while the overall flag is on, it does the same for the reaction photo channel and the news channel. A channel that is missing, or has importance 0, counts as off.

The news branch is wrong. It compares against isNewsNotificationsOn(), but it writes newsEnabled under "REACTIONS_NOTIFICATIONS_ENABLED". So the news state clobbers the reaction state from the same pass, and the value the news comparison reads is never written. Since the stored news value never changes, the condition can come out true on every foreground while the channel's state differs from what is stored, and the news event would then repeat each time. I also want to stop depending on the tracker, AppSettings and EventTracker, and run against the app's LocalData and its analytics events.

The tracker pulls in a whole dependency just to do one inequality check. So I'll keep the LocalData in a field and pull its SharedPreferences once per callback. Then I can compare each fresh value with preferences.getBoolean directly, write it with edit().putBoolean(...).apply(), and send new AnalyticsEvents(name).send(). The news state gets its own key, "NOTIFICATIONS_ENABLED". Defaults matter because there is no longer a settings accessor to supply them. The overall flag defaults to false and both channel flags default to true, and I'll use the same default everywhere a key is read. The event name is picked by reading the key back after apply(). This works because apply() updates the in-memory map at once, even though the disk write happens later. The event therefore names the new state.

Edge cases. On a first start with notifications on, the stored overall value is the default false, so it flips to true and sends NOTIFICATIONS_ENABLED. If they are off, nothing is written and nothing is sent. A channel that has not been created yet counts as off against a default of true. That gives one disabled event and stores false until the channel shows up. When the overall flag is off, the channel checks are skipped completely and their stored values stay as they were. Below API 26 only the overall flag is handled, as before.

Other changes ripple out from this. The constructor and initialize now take a LocalData, so every caller of initialize needs to pass one, and LocalData has to expose preferences. The LogHelper import goes along with the other old ones, but LogHelper.log is still called, so I need to check how that resolves. I also need to check where AnalyticsEvents comes from. Anything that read the news state through the old settings accessor, or relied on the reactions key holding the news value, probably needs a look too.

A test should drive onApplicationMoveToForeground with fake notification-manager state and an in-memory SharedPreferences. It should check four things. Each key is written only when its value changes. Exactly one correctly named event is sent per change and none when nothing changes. A change to the news channel leaves "REACTIONS_NOTIFICATIONS_ENABLED" untouched. A missing or importance-0 channel is treated as disabled.